A web page embedded in the app should be able to put its page title into the toolbar, for example a "Messe online" page, but only when the page is opened with that option requested. Pages opened from ordinary links must leave the toolbar title unchanged. This behaviour needs a regression test.

Only a test changes here, so the behaviour is probably already in place. WebFragment.Builder exposes useTitleFromWebInToolbar, and the fragment presumably hooks the WebChromeClient's onReceivedTitle to set the activity's action bar title when that flag is set. What's missing is something that pins this down in both directions. I want to catch a regression where the flag is ignored, and also one where every web page overwrites the toolbar title.

The test starts MainActivity with data and builds a WebFragment for URL with the flag on. It puts the fragment into the container with commitNow and fires onReceivedTitle through the Robolectric shadow's chrome client. Then it checks that the action bar shows "Messe online". Next it opens "web:" + URL through openLink, which presumably builds a WebFragment without the flag. It idles Host, fetches the current page, fires onReceivedTitle with "Example", and asserts the toolbar still reads "Messe online". Checking the stale title is what proves the second page did not write to the toolbar. Driving the callback directly avoids loading any network content.